The QR rendering code refers to the matrix type and its accessors through opaque names such as N1.b_2, f(), e() and d(x, y). Nobody can tell what they mean. The renderer should work with the zxing bit matrix type and its readable width, height and cell accessors, so it stays maintainable and stays consistent with the rest of the QR package.

At present, toBitmap in BitmapRenderer takes an N1.b_2 and reads its width via f(), its height via e() and each cell via d(x, y). It writes one pixel per cell, row by row, choosing the foreground colour for true cells and the background colour otherwise. These names are unclear. The encoder side is moving to zxing's QRCodeWriter, and the shared base's a(String) now returns com.google.zxing.common.BitMatrix. So the renderer's parameter has to be BitMatrix too, or build() will no longer type-check. I will switch the signature and use getWidth(), getHeight() and get(x, y), importing the type rather than wrapping it. An adapter would only keep the opaque type alive.

The pixel layout and colour choice stay the same, with the offset still y * width. A test should render a small non-square matrix, say 3x2, and check array length, row-major order and that set cells map to the foreground colour. I still need to look for other callers of toBitmap that pass the old type.